Inside the IFC entity classes, the internal access methods have single-letter names: a, b, c, d and e, each overloaded by parameter list. One call site can read like definingItem.a("DefinesType", new SET()) next to definingItem.a("DefinesType"). Nobody can tell from the name whether a call loads attributes, clears them, or reads, writes or probes an inverse relation. Comments have to spell out a(String) versus a(String, Object) just to be understood. I want these methods to carry names that say what they do, everywhere they are declared, overridden and called. Behaviour must stay exactly as it is.

In IfcRoundedEdgeFeature's Ifc2x3 instance, the package-level access methods are distinguished only by arity and parameter type. a(ArrayList) casts positions 0 to 9 into the typed fields. a() nulls listeners, attributes and every field. a(String, Object) stores an inverse SET, or the single relation, by name. a(String) hands back the stored inverse field itself rather than a copy. b(String) reports whether a name is a known inverse. b() returns the schema type names and c() returns the attribute classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() returns an empty AttributeCheckReport. The overloading works for the compiler, but it is hostile to readers. The javadoc on b(String) has to say "before calling a(String) or a(String, Object)", which is unreadable.

The cause is purely naming, so the fix is a rename with no behaviour change. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each one describes the method's effect. setStepLineNumber also pairs naturally with the existing public getStepLineNumber.

I could add descriptive wrapper methods that delegate to the short ones, keeping a and b in place. That would leave two names for every operation. Call sites like the DefinesType registration loop in IfcCurtainWallType would still be written against the old names, so I would rather rename outright.

These methods are declared in or overridden from InternalAccessClass, since IfcCurtainWallType marks them @Override. So the rename cannot stay in one file. The abstract declarations in InternalAccessClass need a look, and so does every entity class overriding them, for Ifc2x3 and Ifc4x3 alike. The same goes for every caller that resolves inverses through the hasInverse, getInverse and setInverse sequence. If an override is missed, it silently becomes a new, unrelated method once the base name changes, unless it carries @Override. Not every class annotates, and this file declares them without the annotation. So after renaming I should make sure the base methods stay abstract where they are abstract now, and let the compiler flag any leftovers. Anything that reaches these methods by reflection would also need checking, though I doubt there is any.

Comments must move with the code. Several comments cross-reference the old names: the ordering note in getAttributeTypeNames, the one in getAttributeClasses, the probe hint on hasInverse, and the index-order warnings in the Ifc4x3 and IfcTransformerType classes. Stale references there would be worse than before. The method bodies stay identical. That includes the quirks the comments describe: getInverse still returns the stored field itself, the setter still casts and throws ClassCastException on a wrong type, and clearAttributes still leaves stale inverse memberships behind.

A test should pin down equivalence. Load a known ten-element attribute list through loadAttributes and check that getStepLine matches. hasInverse should return true for "HasAssignments" and false for an unknown name. A SET set through setInverse should come back from getInverse as the identical object. getAttributeTypeNames and getAttributeClasses should both have length ten. After clearAttributes, getAttributes should return null. A full compile of the project is itself the strongest check that every override and call site was renamed.